ProfitShareActivity relies on bare magic numbers that comments have to explain: a rounding mode of 4 and a pull-refresh state of 3. Readers can't tell what those values mean without checking other code. The code should say directly what it means, with behaviour unchanged.

Two places here use literals where named values exist. The profit sum is rounded with b2.setScale(2, 4), and only the comment says that 4 means round half up. The pull-to-refresh listener switches on case 3, and the comment explains that as the refresh state that resets page to 1 and calls setData. I'll pass BigDecimal.ROUND_HALF_UP to setScale, which has the same numeric value, and switch on PullToRefreshListView.STATE_REFRESHING. I'll also cut the comments down so they describe intent and stop decoding numbers.

I still need to check that STATE_REFRESHING is accessible and really equals 3. The same cleanup applies to the matching listeners in BalanceActivity, MerchantActivity and OrderManagementActivity, and to the Volley method literal 1 (Method.POST) used in other activities. A test should check that 12.345 still rounds to 12.35 and that the refresh state still resets to page 1.